When opening or selecting the FeliCa chip fails during activation, the manager still goes on as if the chip were ready. It posts the ready callback and later reports success instead of failure. A failed read of the monthly-pass block also throws a NullPointerException instead of being handled. The caller should get a clear failed activation result, and a read that returns nothing should not crash.

In the activation path, the manager calls open2() and then select2(), and then unconditionally posts a Runnable to the main looper that drives onReady and the later inactivation. Errors inside those steps probably go through handleException, which closes and inactivates the chip and logs the error, but nothing tells the activation path to stop. So it carries on with a chip that is already closed. I will keep a chipReady field. It is set to true before open2, and handleException clears it. After select2 I check it, and if it is false I call listener.onActivationResult(false) and return before posting. I prefer this to making open2 and select2 return a status, because every failure already goes through handleException, and a single flag covers them all without changing those signatures.

In the monthly-pass read, readRandom can return null, probably after handleException. Then monthlyPass.getBytes() throws outside the existing try. I will guard it so that monthlyPassBuff becomes null. The Arrays.copyOfRange inside the try will then throw a NullPointerException, and that catch block will need checking to confirm it handles that. Tests should pin down two things: a failing open2 or select2 yields onActivationResult(false) and no onReady, and a null read does not crash.